In the music screens' completion and click listeners, local variables have vague names like `outer`, `value`, `ba`, `listener` and `listener2`. You have to read each cast to work out what they hold, which slows down anyone reading or maintaining these handlers. The wanted outcome is for each local to be named after what it holds, with the same behaviour as today.

In mode 0, `MusicNeteaseCompletionListener.onCompletion` casts `target` to `MusicNeteaseSongPlayer` and pulls out its `activity` into a local called `outer`. It then resets the play icon to `twotone_play_arrow_24`, zeroes the progress bar and removes the progress runnable from the handler. If `getDialog` is non-null, it dismisses the dialog returned by `getDialogToDismiss`. Any other mode goes to `MediaService.handleCompletion`. The name `outer` says nothing about what the local is, so I'll call it `activity`. That matches the field it comes from. The rename stays local to the mode-0 branch, and the order of calls and the null check are unchanged.

The Kg and Qq completion listeners have the same shape under the name `value`, so they get the same rename. In the click listeners, `ba` and `listener` become `songPlayer`, `listener2` becomes `controllerCallback`, and the second `ba` in the Kg listener becomes `result`. In each method I'll check that a new name doesn't shadow or collide with another local or parameter. Nothing here changes behaviour, so no new test is needed. It's enough that the project compiles and that finishing a song still resets the UI and closes any open dialog.